The scrap list adapter still loads cover thumbnails through the old image-request helper, while the other adapters use the shared image loading helper in the adapter package. Scrap covers should load through that same shared helper, with the same placeholder and error avatar, so every list loads images one way.

In the scrap row binding, I build a Coil ImageRequest for the cover and hand it to ImageRequestHelper.loadInto, with R.drawable.avatar as both placeholder and error image, plus the context's imageLoader. ScrapBookDetailAdapter already imports ImageLoadHelper from app.ui.adapter2. Its calls are being renamed from loadInto to loadImage in the same change, so the shared entry point is now ImageLoadHelper.loadImage. Keeping ScrapAdapter on the separate app.ui.image helper leaves two code paths for the same job.

I swap the import to app.ui.adapter2.ImageLoadHelper and call loadImage with the same arguments: request, view, avatar twice, and the loader. Everything around the call stays as it is, including the check visibility when mode is 1 and the delete click listener. I still need to confirm that loadImage takes the same parameter order. I also need to check whether anything else uses ImageRequestHelper before I drop it. A quick check should show that a scrap cover still gets the avatar placeholder, and the avatar fallback when the request fails.